Touching a row in a RecyclerView fires the item click as soon as the finger goes down. Starting a scroll or fling then counts as a click on whatever row was under the finger. Clicks should fire only on a real tap, so that scrolling the list does not open items by accident.

Right now the gesture listener inside OnRecyclerViewItemTouchListener does its click work in onDown. There it finds the child view under the event with findChildViewUnder, gets its view holder and reports the click. onDown fires on every touch that begins on a row, and that includes the start of a scroll or fling. So dragging the list is taken for a click. The class comment also says "touch" where it means a click.

I will make onDown just log to Ensighten and return false. The child lookup and click dispatch move into an onSingleTapUp override, which GestureDetector calls only when the touch ends as a tap. I prefer that to onSingleTapConfirmed because it adds no double-tap wait. Returning false from onDown probably still lets the tap be detected, but I need to check how the detector feeds onInterceptTouchEvent. A test should show that a tap on a row calls onItemClick once, that a scroll calls it zero times, and that a tap on empty space does nothing.